OneTimeAvailability fails to build when the JSON it parses has no "events" or no "overnightEvents" key. Both keys should be optional: if either is missing, the matching list should just stay empty, so that availability data without one-time or overnight events still loads.

Right now the constructor reads each array with optJSONArray, which returns null when the key is absent. It then passes that result straight to OneTimeEvent.events and OvernightEvent.overnightEvents. The class comment says a missing key leaves the list empty "as long as the helpers accept a null array". That means the code only works if those helpers handle null, and I shouldn't count on it. I'd still want to look at the helpers to confirm, but the problem is that nothing here checks for a missing key.

I'll check eventArray for null at each call site and only call addAll when an array is present. Both lists start as empty ArrayLists and are only appended to, so skipping the call leaves them empty, which is what I want. Changing the helpers to accept null would spread the fix to other callers, so a local guard is the smaller change. Reusing eventArray for both keys is fine because each check happens right after its own assignment. The comment then loses its caveat. A test should build from JSON missing either key, or both, and expect empty lists with no exception, and should also check that present arrays are still copied in.